Tests against the fake shop server answer requests in order and then take them in order. A test therefore breaks or gives a false pass when a screen sends an extra or reordered request. Each reply should be tied to its endpoint path, and the test should check the request that actually reached that path.

PostCommentTest queues one reply with shop.reply(body) and reads the first recorded request with shop.takeRequest(). It treats that request as the comment submission. If opening the comment screen or pressing the stars fires any other call, the comment reply goes to the wrong request, and the JSON under test may not be the releaseGoodsComment body at all. Other tests worked around this with a separate PathReplies helper or by discarding requests with an extra takeRequest. PointsTest did the latter, and it also counted every request to the server in total.

I want ShopServer itself to route by path. The path-aware reply and take methods can then replace the helper everywhere. ShopServer also takes over the double-tap reset, so callers now use ShopServer.resetDoubleTapGuard(). Here I reply on /app/goods/comment/releaseGoodsComment and take from that same path. The assertions on orderNo, isAnonymous and the comment list length stay the same. If take blocks until a request arrives on that path, an early unrelated request no longer shifts what the test checks.